The drawing activity in StartingPoint uses names that say nothing about what they hold. The sliding drawer field is slidingDrawer2, though there is only one. The brush size and opacity seek bars are seek1 and seek2. The opacity dialog's builder and label are popDialog1 and textV1, even though the brush size dialog already uses popDialog. Anyone reading or changing these handlers has to trace each widget back to its layout to learn what it is. Please give these fields and locals names that describe their role, with no change to behaviour.

Right now StartingPoint holds a SlidingDrawer field named slidingDrawer2, looked up from R.id.bottom. Its scroll listener starts animationLeft when scrolling begins. There are also two seek bar fields. The public instance field seek1 is for brush size and is assigned in the brush size dialog from R.id.seekBar. The public static field seek2 is for opacity and is assigned in opacity_chooser from R.id.seekBarOp. Inside opacity_chooser the locals are popDialog1 and textV1. The numeric suffixes carry no meaning. Neither a second drawer nor a popDialog2 exists among these variables. The "1" seems only to keep the name apart from popDialog in the brush size method, which is a separate method scope and never clashed.

The problem is purely readability. To know what seek2.getProgress() means in the OK handler, you have to recall that seek2 was bound to the opacity layout. I want the names to state their purpose: slidingDrawer, brushSizeSeekBar, opacitySeekBar, popDialog, and textV.

I am doing a straight rename and not also tidying the other oddities the code suggests. seek2 could become non-static, and the fields could become private or be turned into locals, since each is assigned inside its dialog method. The OK handler could also read the value through the listener's seekBar argument. Each of those changes visibility or lifetime, and any other class that touches StartingPoint.seek2 or seek1 would break in a way a rename alone would not. So I keep public and static exactly as they are. The only change is the identifier, which keeps the work mechanical and easy to review. The Viewlayout local also has an odd capital, but I leave it alone to keep this narrow.

The edge case to watch is references I might miss. The anonymous OnClickListener, OnSeekBarChangeListener and OnDrawerScrollListener capture these variables by name, so every use inside the inner classes must be renamed too. That covers slidingDrawer2.startAnimation inside onScrollStarted, textV1.setText inside onProgressChanged, and the two seek2.getProgress() calls in the positive button handler. popDialog1.create() and show() at the end of opacity_chooser also need updating. Renaming popDialog1 to popDialog is fine because the brush size method's popDialog is its own local in a different method. Because seek1 and seek2 are public, I still need to search the rest of the project for any outside reference, for example a Bluetooth handler reading StartingPoint.seek2. If one exists it has to be renamed as well. I expect none, but it needs a look.

Behaviour must stay identical. The opacity dialog still sets the seek bar progress from drawingView.getPaintAlpha(). It shows the value with a percent sign and updates the label while the user drags. Only on OK does it call setPaintAlpha with the progress, and it sends a MessagePacket built from that progress as a double when isBluetoothConnected is true. The brush size dialog still seeds its seek bar with brushSize. The existing comments stay as they are, since they describe behaviour rather than names.

For checking, a compile is the main guard, since a missed rename fails to build. A manual or instrumented test should then confirm four things. Opening the opacity dialog shows the current alpha as a percentage. Dragging updates the label but not the paint. Pressing OK applies the alpha. The brush size dialog still starts at the current brush size, and the drawer still animates when it starts scrolling.